The Data Matrix reader refers to barcode types and methods under short, unclear names such as B2.BitMatrix, x2.Reader, a(), b() and h(). Other readers, such as the Aztec reader, use the com.google.zxing API. As a result, this reader does not line up with the shared Reader contract: it has no single-argument decode and no reset under its usual name, and its methods cannot be followed by name. It should work against the same com.google.zxing API as the other readers, behave the same way, and keep its decoding logic unchanged.

Today DataMatrixReader imports BitMatrix, DecoderResult, DetectorResult, Decoder, Detector and the core Reader types from packages with two-character names. It calls their members through single letters: bitMatrix.o() and i() for the corner on-bits, h() for a module test, r() to set a bit, p() for the width, and decoder.b(), detector c(), and result h() for metadata. The logic is readable, but the calls are not. The Aztec reader, which changes at the same time, already imports com.google.zxing and calls decode, getPoints and similar methods by their real names. Two readers built on different surfaces of the same library is the actual problem.

The Aztec reader is also gaining decode(BinaryBitmap) alongside decode(BinaryBitmap, Map). That probably means the Reader interface expects both methods plus reset(). The current class overrides b() and a(BinaryBitmap, Map) instead, so against the com.google.zxing Reader it would not satisfy the contract. I plan to rename b() to reset(), keeping it empty, and a(...) to decode(binaryBitmap, map). I will also add a one-argument decode that passes null hints. With null hints, the map check fails and the call takes the Detector path, which is the same path a caller without hints gets today.

I am choosing a straight rename over a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the rest of the codebase is moving to the zxing names. The mapping is one-to-one in every case: getTopLeftOnBit and getBottomRightOnBit, get, set, getWidth, getBlackMatrix, detect, getBits, getPoints, getText, getRawBytes, getByteSegments, getECLevel, putMetadata, and NotFoundException.getNotFoundInstance. The Javadoc on computeModuleSize mentions "h" and should now say "get".

The decode methods should declare NotFoundException, ChecksumException and FormatException. Under the real API, Decoder.decode and Detector.detect probably throw these checked exceptions, so ChecksumException and FormatException need imports. extractPureBits still catches Throwable and rethrows it through sneakyThrow. I am leaving that alone, because this work is about names, not the error path.

Behaviour should not move at all. Only the presence of the PURE_BARCODE key matters, not its value. The pure path still reports the empty NO_POINTS array. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are still attached only when the decoder returns them as non-null. computeModuleSize still throws when the run of on-bits reaches the image width or has zero length. Other callers that used the old a() and b() names on this reader probably need the same renames, and I still need to check them.

Tests should cover the following. The one-argument decode gives the same result as decode with null hints. A PURE_BARCODE hint whose value is null still selects the pure path and returns no points. Metadata is absent when the decoder gives no byte segments or EC level. An all-white matrix under PURE_BARCODE throws NotFoundException. reset() leaves the next decode unaffected. A known Data Matrix image should decode to the same text and raw bytes through both the detector path and the pure path.